Several shared classes have moved out of their old packages. StringUtils now lives in a separate utils module. QuickApplication, StyleSection, ShopAuditUtils and LoginInfoVo now sit under new base and login packages. This homepage data-loading class still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to build again with no change in behaviour.

This class loads sections and function-module data for the home page. It still imports com.elnolin.utils.StringUtils, phone.rest.elnolin.base.application.QuickApplication, phone.rest.elnolin.base.homepage.sections.StyleSection, phone.rest.elnolin.base.utils.ShopAuditUtils and tdf.elnolin.login.vo.login.LoginInfoVo. The other files changing with it show the same classes being pointed at their new homes: phone.rest.elnolin.tdfutilsmodule.StringUtils, phone.rest.zmsoft.base.*, and tdf.zmsoft.login.vo.login.LoginInfoVo. So the breakage comes only from the package moves, not from any change in logic.

I'll rewrite only those five imports. Many imports that sit next to them stay as they are, such as R, NetFinishListener, HomeDataType, HomePageDataProvider, OnFinishListener and AuthenticationVo. Those are not part of the move, so I won't guess new paths for them. Adding compatibility shims in the old packages would hide the split, so I'm not doing that. The new StringUtils probably keeps the same methods, but I still need to check every call site here for methods it might be missing. Nothing else in this class needs to change. A test only needs to show that the module compiles and that the home page data still loads as before.